The bottom panel of the friend-shared-program header, which holds the buttons, the sign-in prompt and the "added" state, is built from a different layout factory than the rest of the screen. Other views are moving to the app's vertical layout. This panel should match, so its contents stack consistently.

Right now `bottom` comes from `containerCreator`, which is `C$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getLINEAR_LAYOUT()`. That is a plain LinearLayout. Android's default orientation for it is horizontal, so unless something later sets the orientation, the bottom panel's pieces probably sit side by side instead of stacked. Across the project, root and column containers now come from `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`. This panel should come from the same source as the rest of this file, so I create `bottomView` with the `linearLayoutCreator` already defined in this file. That is likely bound to the vertical factory, but it needs a check before relying on it.

The result is still cast to `_LinearLayout`, so whatever `linearLayoutCreator` yields must stay a `_LinearLayout`. `containerCreator`, and possibly `containerFactories`, may become unused, and that is worth a look. A test should check that `bottom` is a `_LinearLayout` with vertical orientation and that its children appear in the expected top-to-bottom order.